The bank-info screen's main data object is reached through an accessor called "payment options", but it holds more than that: the FAQ entries and the bank account list. Rename it to reflect the full result it carries, without changing how the FAQ dialog behaves.

Today the FAQ click listener reads `fragment.getPaymentOptions().getSoruCevapModel()` and adds one centred text view per question/answer entry into the `alert_lnr` layout. Each view gets wrap-content parameters and margins of 15, 20, 15, 10. The same object also supplies `getBankaBilgileriModel()` to the bank spinner listener. So the "payment options" name is misleading: it describes only part of what the object holds. The fix is a straight rename of the accessor that every caller uses. I don't want an alias that leaves two names for the same data.

In this listener only the call site changes. The loop body, the cast to LinearLayout (which still throws if the layout isn't one) and the empty-list case, where the dialog shows just the inflated layout, stay as they are. The Kotlin bank listener has to switch to the `vipResult` property too. While in there, I'm renaming its text view fields to `txtBankName`, `txtIban` and `txtAccountName`. The fragment's declarations of these names, and any other callers, probably need the same update and still need checking. A build plus a check that the FAQ dialog still lists every entry, and that spinner position 1 still shows bank entry 0, would pin this down.